The tab labels in this composable lambda, and string lookups in several other UI classes, pass raw integer resource IDs such as 2131886112 and 2131886463 to the string lookup. Nobody can tell which text a call shows without looking the number up. The code also breaks silently whenever resources are regenerated and the numbers shift. Every hard-coded string ID should instead refer to the named resource in the app's generated resource class, so each call says plainly which label it displays. The text shown on screen should stay exactly as it is.

Today cases 1, 3, 5, 6 and 10 of the lambda's index switch each render a Text through Z3_2.b and get the string from G3.v0_2.U using a literal integer. Index 1 and index 6 both use 2131886112. Indices 3 and 10 both use 2131886463. Index 5 uses 2131886109. The existing comment notes that these pairs share a string, but a reader has to trust that comment because the numbers themselves carry no meaning.

The root problem is that the IDs are frozen integers rather than references to the resource class. Aapt assigns these values at build time. Any added or removed string can renumber them, and a stale literal will then show the wrong text or crash without any compile error. Naming them also lets the compiler check that each resource exists.

I will import com.drameno.batterywidget.R and switch every literal to its R.string field. The mapping is tab_widgets for 2131886112, tab_settings for 2131886463 and tab_devices for 2131886109. I am not adding a local constant table or wrapper helper. Those would just rename the magic numbers in a new place, while R is already the canonical source and a project-wide search for R.string.tab_widgets will find every use. The same edit goes into the sibling UI files. InfoCard gets battery_level. CardContent gets device_icon and send_feedback, and there the ID goes through androidx.lifecycle.w_2.i instead of U. WidgetPreviewContent gets widget_label. WidgetSettingsCard gets monochrome_colors, light_color, dark_color, color_type_custom and text_color. SettingsListContent gets the three settings target labels that are boxed into Integers inside Pairs. That last case matters because R.string fields are ints, so autoboxing into Integer keeps working.

For edge cases, the mapping from number to name has to be exact. I need to check it against the current generated R so that no label quietly changes. The duplicated pairs (1 and 6, 3 and 10) must keep resolving to the same names, so the existing comment stays true. The other arguments to Z3_2.b, such as the 131070 flag and the recomposition-skip guard built on ($changed & 11), stay untouched.

A UI test should pin the visible text, not the numbers. Rendering each index should produce the localized strings for widgets, settings and devices, with 1 and 6 matching and 3 and 10 matching. A similar assertion on the settings target list would confirm that the labels read battery, Bluetooth and app settings, in that order. Because the references now come from R, a build that drops any of these resource names fails to compile, and that is the main guarantee I want from this change.